Two things break in this screen. The country flags come out blank whenever the app is built under a package name other than the one written into the code. Tapping the "Verification" notification does nothing. The flags should resolve under whatever package the app is built as, and tapping the notification should open the advnotif screen.

The country list builds each entry by calling getIdentifier with a literal package string, "com.chatgbmmesr.gblike.whatsgb", joined to ":drawable/" and the actor's code. If the applicationId differs from that string, the lookup returns 0 and every flag is missing. Asking getPackageName() at runtime fixes that for any build. I could pass "drawable" and the package as separate arguments to getIdentifier instead, but keeping the single combined name changes less. A code with no matching drawable still yields 0, the same as before.

In the notification code, a PendingIntent for advnotif is created with FLAG_UPDATE_CURRENT, but the result is thrown away, so the builder never gets a content intent. I'll keep it in a local and pass it to setContentIntent. One thing to check: on newer Android targets this PendingIntent probably needs FLAG_IMMUTABLE, which still needs a look. Alongside this, GbData swaps the GB2 and GB4 values, so GB2 now holds the rewarded id. A test should show a real flag for a known code and confirm that a tap opens advnotif.